On the patient detail screen, the associated-doctors tab does not behave like a working pull-to-refresh list. Pulling down or up leaves the refresh spinner running when a request fails or the server returns an error state. Pulling up never actually adds a next page of doctors. A successful reload stacks the doctors again on top of the ones already listed, so the list fills with duplicates.

Both gestures should always end their refresh. A reload should show exactly the first page, and a load-more should append the next page in the same order as the first. Specialists come first.

Right now `onCreateView` clears `doctorList` and calls `initView` and `initData`, but it never calls `initListener`. So the pull-down and pull-up handlers defined there are probably never attached to `mLvDoctors`. Even if they were, the pull-up handler only does `pageNo++` and never fetches anything. `loadMoreData` does send a request, but on success it parses `familyDoctor` into a local list and drops it. The handler then posts message 1002, and `handleMessage` only handles 1001. The list never changes and the spinner never stops. I'll call `initListener` from `onCreateView` and have the pull-up handler call `loadMoreData` after moving the page forward.

The stuck spinner comes from the failure paths. Only the success path of `initData` reaches `onRefreshComplete`, through the handler. In both `initData` and `loadMoreData`, the `onError` callback, the `state == "0"` branch and the `JSONException` catch just log or toast. I'll call `mLvDoctors.onRefreshComplete()` in each of those. In `loadMoreData` I'll also decrement `pageNo` there. Otherwise a failed page would be skipped on the next pull-up, because the pull-up handler has already incremented it.

The duplicates come from `initData` appending to `doctorList` while the only clear sits in `onCreateView`. A pull-down probably re-runs `initData`, which is worth confirming in `initListener`. If so, each pull-down doubles the list. I'll clear `doctorList` right before the three `addAll` calls, inside the success branch. That way a failed reload keeps the current list visible. Clearing at the start of the request would blank the list on a network error, which is worse.

For load-more, I'll append in the same order `initData` uses. That order is `specialist` first, then what is probably `generalPractitioner` (`fmlist1`, whose source I should check), then `familyDoctor`. Otherwise page two would interleave differently from page one. I'll let case 1002 fall through into the 1001 branch so it completes the refresh and notifies the adapter. An empty next page is a normal edge: nothing gets appended, the refresh still ends, and `pageNo` stays advanced. That matches how the record list fragment treats it.

The sibling follow-up record fragment has the same missing `onRefreshComplete` and `pageNo` rollback, so it gets the same treatment. A test should open a patient's detail and switch to the doctors tab. It should wait for the initial count, pull down and wait for refreshing to stop, then pull up against an empty second page. The count should stay the same and the first row should still be a specialist. It should also stop the server and pull the record list both ways. Each refresh must finish, and the existing records must remain.